Two problems come up when downloading a movie from the details screen. First, if the Downloads folder is the chosen location, the sheet accepts Save even when no quality has been picked. The other locations block this and tell the user to choose the movie options. Second, tapping download twice for the same movie, language and quality queues two separate downloads of one file. Both cases should behave sensibly: without a quality, Downloads should ask for the choices, and a repeat request for the same file should be queued only once.

In the bottom sheet's validation, the DOWNLOADS branch returns true whenever write permission is granted. It returns before the check that fails when viewModel.url is null, so a missing quality (and with it a missing url) only blocks the other locations. I can make that branch return viewModel.url != null. The branch still asks for permission when it is missing. The comment that explains the early return then becomes wrong, so it goes. The duplicate comes from DownloadMovieWorker.start. It uses a random UUID as the unique work name and tag, so KEEP never matches an existing job. Dropping uniqueness altogether would be the wrong fix. Instead I name the work after what is being downloaded: movie id, season and episode (defaulting to 0), and language joined with quality. That is the same shape as the worker_tag the worker builds. Now KEEP leaves a queued or running download of the same file in place. Individual cancellation should still work, because the tag now names one file. The UUID import and the comment about worker_id/worker_name need updating.

The test opens the details screen and picks a language. It chooses the Downloads location, saves without a quality, and expects the "აირჩიეთ ფილმის პარამეტრები" toast. Then it switches back to the first location and saves with a quality. It opens a fresh sheet, makes the same choices and saves again. Across both saves, exactly one work entry must appear. Entries from earlier tests are excluded by comparing against the list taken before.